The recharge detail screen no longer builds against the app's shared helper object. Its calls for formatting money amounts and for loading the title font use names that the consolidated helpers do not offer. The screen should build again and keep behaving as it does now. The balance increment, fee, amount charged and current recharge threshold should be formatted as prices. A zero fee should still be shown, and the labels should still use the activity's title font. This matters because the screen cannot ship while the build is broken.

When a recharge event is present, the fragment fills in the balance increment, the recharge fee, the amount charged, the post date and the fee label. The fee is always written out, even when it is zero. Its text colour is picked by whether `rechargeFee > 0.0`. Separately, it builds "Current Recharge Threshold is " followed by the formatted `UserSession.Instance.getReplenishThreshold()`. It then applies the title font from the hosting activity to the title and a few other labels. The amounts, the fee colour and the title font go through `AppExtensions`. The shared helpers now live in one object in app.util, and Java reaches them as `AppExtensions.x(...)`. The font loader there is `getTypeface`, which SignInScreen already imports. The money formatter also has a different name from the one this fragment calls. So the fragment's calls to `formatCurrency` and `fontOf` no longer resolve.

I could add aliases under the old names, but that leaves two names for one helper. Other callers such as SignInScreen and BreakdownAdapter are already moving onto the shared object. So I'll rename the four price-formatting calls and the one font call here and leave the fragment's logic alone: the fee colour choice, the date formatting and the label text stay the same. I still need to check that the price formatter accepts the doubles the recharge event returns and the threshold getter's type. I also need to check that it formats zero normally, because the zero fee must still appear. Other screens that call the old names probably need the same rename.

A test should pin down that the four amounts render through the shared formatter. It should check that a zero fee shows with the zero colour and a positive fee with the other colour. It should also check that the threshold sentence keeps its prefix and that the labels receive the title typeface.